The collect continuation classes, CollectFlowContinuation among them, accept and store only a ProjectingFlow. That ties them to one flow implementation. They should work with any kotlinx.coroutines Flow, so other flows can reuse them for their suspended collect calls.

CollectFlowContinuation extends ContinuationImpl. It keeps the suspended state in result and label, and holds a final reference, flow, typed as ProjectingFlow, which the constructor sets. The continuation itself probably needs nothing specific to ProjectingFlow. It only keeps a handle to the owning flow so that a resumed invokeSuspend can re-enter collect. The narrow type is therefore what stops reuse. I could add a separate continuation class for each flow type, but that multiplies near-identical classes. Widening the field and the constructor parameter to kotlinx.coroutines.flow.Flow, and importing it, is the smallest change.

The same widening applies to the sibling continuations: CollectContinuation11/19/25/50/54/64, FlowCollectContinuation11/15/16/26, ByteTenCollectContinuation and ByteThirteenCollectContinuation. Their field names vary (flow, owner, collector, this$0), and I keep those names. Any invokeSuspend body that calls a method only ProjectingFlow has would stop compiling, so I need to check each one and cast or route the call through collect. A test should confirm that a plain Flow, not only a ProjectingFlow, can be passed to these constructors and collected through the resumed continuation.